The sound envelope decoder and its per-segment data are hard to follow because the names say the wrong thing. The tone segment's fields are called points, weights, duration, flags, mode, start, level, pitch and end, which hide what they control. The byte reader calls suggest smart-encoded reads where plain unsigned bytes are read. The sample source and sample types are named after sounds, but other code treats them as model loading. The envelope decoder and its loaders should use names that match what each field and call does, so the format can be read and maintained. Behaviour must not change.

The envelope constructor reads a series of zero-terminated run tables, then per-segment point and weight counts, level and gain curves, per-key starts in two delta-coded byte planes, sample refs, levels, a duration, and finally a group of per-segment scalars. Several of these scalars are read only when an earlier one is positive. The fillSamples method and the four loadVariant methods walk the keys, up to 128 except in loadVariantA, and resolve each pending sample ref through a source object, picking one of two open calls by the low bit of the ref. None of this logic needs to change. The trouble is that nearly every name it touches is misleading.

The reader calls are the clearest case. The method named readSmart is used for counts, deltas and single-byte values, and the parallel call sites in ObjectDefinition are moving to readUByte. The method named readFlag matches the one ObjectDefinition now calls readSmartOffset, and the cursor field position is becoming offset. These are shared ByteReader members, so this file has to follow the new names or it stops compiling. I keep every multiplier constant, such as 853185341 and 910711829, and every dummy argument exactly as it is. Only the identifiers change.

The ToneSegment fields are being renamed at their declaration to describe what they hold. The two byte arrays become pitchEnvelope and gainEnvelope; the gain one is the array whose second slot is fixed at 64. The scalars become fadeRate, gainSlope, pitchSlope, amplitudeSlope, vibratoRate, vibratoDelay and vibratoDepth. The decoder has to use the same mapping, and I have to keep each guard tied to the same underlying field. amplitudeSlope is read only when fadeRate times 1938801997 is positive. vibratoDelay depends on vibratoRate, and vibratoDepth depends on vibratoDelay. gainSlope is read under the pitch-envelope null check, and pitchSlope under the gain-envelope check, exactly where flags and mode sat before. The comment above that block names start, level and end, so I rewrite it to name amplitudeSlope, vibratoDelay and vibratoDepth. Otherwise it would point at fields that no longer exist.

On the loading side, the source type becomes ModelLoader and the loaded objects become ModelData. That covers the samples array, its allocation of 128 entries, and the local in each loader. openPrimary and openSecondary become loadModelPrimary and loadModelFallback. I could add aliases or keep the old names next to the new ones, but that would leave two vocabularies for the same calls. A straight rename across every call site keeps one meaning per name. In optionText, the Node2 field fallback is now onOp, which probably follows a rename in Node2 that I still need to confirm.

Some things stay the same on purpose. The check guards in fillSamples and optionText, the loop bounds in the loader variants, and the ref arithmetic, a decrement followed by a shift of two, are all unchanged. I also need to look through the rest of the project for other users of the old ByteReader, ToneSegment and loader names. Any one left behind will fail to compile rather than misbehave quietly.

Since this is meant to be a rename only, the test should show that decoding is identical. A known encoded envelope run through the constructor should give the same starts, levels, gains, sample refs and duration as before. It should also give the same per-segment envelope arrays and scalar values, compared field by field through the new names. A loader test with a stub ModelLoader should confirm that odd and even refs still reach the primary and fallback calls with the decremented id shifted right by two.